The cloud storage code no longer matches the current device info service API, which is now a property on ServiceHub. Its device lookup may return null, and device capabilities are exposed as methods rather than properties. The cloud meal service info query needs updating so it builds again, with the same behaviour.

Today getCloudMealServiceInfoCoroutine gets the device through ServiceHub.getDevInfoService().getDeviceInfo(deviceID, channelID, 0). It then reads isSupportCloudContinuousRecordUploadPlan as a property, ANDed after originalServiceInfo.isContinuousMealInUse, to decide shouldQueryDevice. Under the updated API, the service is reached as ServiceHub.devInfoService and getDeviceInfo returns a nullable device. The capability is a function, isSupportCloudContinuousRecordUploadPlan(). I switch to that access, assert non-null with !!, and call the method.

I could add null handling instead, for example treating a missing device as "don't query". That would quietly change behaviour, because the code has always assumed a device comes back. Asserting keeps the current contract and matches how the sibling callers are being migrated. Because of the short-circuit, the assertion only runs when the continuous meal is in use.

The same migration is needed wherever these accessors are used, including ServeTransBeanCallback, TransferableDeviceListCallback, ServiceServiceImpl, isStorageServiceActive and CloudServicePrivilegeIntroduceFragment. A test should pin down that shouldQueryDevice is true only when both the meal is in use and the device supports the upload plan. It should also check that a null device does not throw when the meal is not in use.